The view binding classes do not agree on how they look up child views. The left support-message binding resolves its children through `ViewBindings.a`, a helper whose name says nothing, while the other bindings each call a different helper. I want every binding to use the standard androidx lookup, so the generated code reads the same everywhere and depends on one supported library call.

In the left-message binding, `bind` looks up five children in order: `containerContent`, `textDetails`, `textNewMessage`, `textSubtitle` and `textTitle`. Each lookup uses `ViewBindings.a(rootView, R.id.…)` and casts the result. If a lookup returns null, the code breaks out of the `missingId` block, and `id` already holds the failing view's id. The name `a` is unclear, and nothing in the call shows that it does a child lookup by id. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. All three `ViewFinder` variants are being replaced, and OrderPlanBinding also moves from `R.ViewIds` to `R.id`. So I switch each call here to `findChildViewById` and leave everything else as it is.

This class already refers to `ViewBindings`, so I probably only need to check that its import resolves to `androidx.viewbinding`. The casts, the null checks and the order of `id` assignments stay the same. That matters because the missing-view message names the first missing id, and a cast to the wrong type still throws rather than being reported as missing. A test should inflate a layout that lacks one child, for example `textNewMessage`, and assert that the exception names that id. A second test should check that a complete layout binds all five views.